When the free page's view is destroyed and recreated, for example on returning from the back stack, its app-settings and check-in observers pile up and can touch a dead view. Check-in rendering also breaks when the settings carry no check-in rewards. The page should refresh cleanly each time.

The fragment subscribes to appSettingViewModel.getAppSettings() and checkInViewModel.getCheckInProgress2() with the fragment itself as lifecycle owner, while building the view. After the view is destroyed and rebuilt, the old observers stay registered alongside new ones. Stale callbacks then write into a recycler view and adapter that are gone, and each emission runs several times. Unregistering by hand is possible, but binding both observers to getViewLifecycleOwner() ties them to the view's lifetime, which is the idiomatic fix. Because a fresh view means a fresh adapter, I also set updateCheckInAll to true just before subscribing. That flag probably forces a full check-in refresh, and without it the rebuilt adapter may only see partial updates.

Separately, the check-in handling reads appSetting.checkin_rewards and only returns early when checkInProgress is null. Settings without rewards would then fail further down, so that guard also has to cover a null rewards list. A test should recreate the view and check that each emission reaches the adapter exactly once. It should also send settings with null checkin_rewards and confirm nothing crashes.